The KDoc on the horse-tab caches in RaceRepositoryImpl ends with a "(job 40)" tag. It is an internal tracking reference that tells future readers nothing useful about the code. The comment should just describe what the caches hold per raceId.

RaceRepositoryImpl keeps several per-raceId caches as HashMaps of Pair values, each holding a nullable value and a Long. The doc comment above reportCache says these hold the horse tabs' responses: report, data, training and pedigree. It then adds "(job 40)". That suffix is a work-item note, not documentation. It will go stale and will confuse anyone who doesn't know what it refers to. I'm only trimming the comment text so it describes the caches and nothing else.

I'm not touching the cache declarations, their types or their visibility. reportCache, dataCache and trainingCache stay private, and the public caches above them stay as they are. Behaviour is unaffected, so there's nothing new to test. Other files are changing as well, and those edits probably remove similar job references from comments. I should check that this is the only such tag in this file.